The DM thread screen is out of step with the HD UI builder that the other social screens now use. It still passes the older, inconsistent argument names for scroll areas, rows and columns, backgrounds, text inputs and images, so it no longer lines up with the unified builder API and will not build against it. Bring it onto the same vocabulary as the feed and compose screens without changing how a conversation looks or behaves. Going back from a thread must still land the player on the DM list. Scrolling toward older history must still load earlier messages.

Right now the thread screen talks to the builder in an older vocabulary. Scroll areas take stateId, spacing and onNearTop. Rows and columns take spacing and crossAlign. Symmetric padding is written with v. HdBackground is built from fill, fillAlpha, border, shadow and shadowRadius. The text input takes stateId and onEnter, and images take width and height. The back handler builds SocialScreen with openedFromHome = true. SocialScreen and SocialComponents are moving to one set of names: id, gap, align, mainAlign, onNearBottom, radius, borderWidth, borderColor, shadowColor, shadowBlur and shadowOffsetY. This file has to follow, or it breaks against the builder.

Most of it is a straight rename: gap for spacing, align for crossAlign, id for the scroll's stateId, vertical for v, inputId and onSubmit on the text input, and w and h on image. mainAlign and radius keep their names. I would rather rename at the call sites than add aliases in the builder. Keeping both spellings is exactly what let each screen drift into its own dialect: SocialScreen used key, spacingDp and verticalAlignment while this file used stateId and spacing.

The background is the one place where the shape changes, not just the name. The old fillAlpha sat beside fill. In the unified HdBackground the alpha travels with the color itself. For the input bar that means HdColorSpec.Token("surface", 0.85f). For the bubble, bubbleBg is computed per message and is either a token or a fixed color, so I use bubbleBg.copy(alpha = 0.80f). I need to confirm that copy with an alpha field works for both HdColorSpec variants, and that Token's second argument really is an alpha. The border becomes borderColor, keeping borderWidth. The shadow becomes shadowColor with shadowBlur in place of shadowRadius. I keep 6 and 4 on the assumption that blur means the same thing radius did here, and I leave shadowOffsetY unset.

The scroll callback needs care. The thread used onNearTop to call SocialDmCache.loadOlder(), and the unified scroll probably only offers onNearBottom. Wiring loadOlder to onNearBottom is only right if the list puts older messages at the bottom. I still need to check the order SocialDmCache.messages() returns and how the bubbles are laid out. If the newest message sits at the bottom, the trigger fires at the wrong end and I would need a near-top hook or a reversed layout instead. The scroll id stays keyed on otherUuid, so each conversation keeps its own scroll position. The input id also stays per-partner, so drafts stay separate.

The back button should keep returning to the DM list. SocialScreen's constructor flag is now startOnDms. The compose screen builds SocialScreen with defaults when it is not in a DM, and opens a DmThreadScreen when it is. So startOnDms = true here is what sends the player back to the list of threads rather than the feed. I need to check that startOnDms actually selects Tab.DMS on init.

Beyond compiling, a test or manual check should cover four things. Going back from a thread opens the DMs tab. Scrolling to the loadOlder end fetches earlier messages exactly once per approach. Enter in the input still sends. Sent and received bubbles keep their translucency, borders and shadows. It is also worth opening a second conversation to confirm the scroll state and the draft do not leak between partners.